After switching events from the timeline, the timeline stops refreshing: nothing started later on the event view model runs, including work from onResume. Clearing the bottom-navigation back stacks can also pop the visible screen. Event switching should leave the timeline working and in place.

Today toggleEventSwitch cancels viewModel.viewModelScope before clearing the back stacks, as its own comment notes. Cancelling that scope is final, so every later launch on the view model does nothing for the rest of its life. That includes the onResume work and the view model's own refresh jobs. For each id in supportedIds, the loop then calls popBackStack whenever clearBackStack returns true. clearBackStack only drops a saved stack for that destination, so the extra pop probably takes the user off the current screen.

I want to stop cancelling the scope and just call clearBackStack for each id. I am not swapping the cancel for a different scope, because the view model outlives the switch and still needs its scope. Another file runs the event load and then the timeline refresh in one coroutine, so this relies on that scope still being alive. A test should switch events and check that a later refresh still runs, and that the current destination is not popped.